Tests start the app for the home screen in several different ways. Some use a static start helper on LearningSteps, some use MediaHost.start, and others build the activity with Robolectric and wait for the FrsScrFrag fragment by hand. That is duplicated and inconsistent. Every test should reach the home screen through one shared starting point so they all behave the same and are easy to maintain.

Right now PwrLstTest, like QuestFactoryTest and FlashCardsTest, calls the static start() imported from LearningSteps to get a RuWrdsMainActivity. The Robolectric tests StartTest, StartApp and SettingsRunner.home each build the activity inline, call AppRunner.waitFor until FrsScrFrag exists, then AppRunner.settle. MediaHost.start does much the same for the media tests. Each copy of this boot sequence can drift from the others. AppRunner already holds waitFor, settle and texts, so it is the natural home for a single startAtHome that returns something with get(), probably the activity controller. I prefer that to keeping LearningSteps.start, because LearningSteps is about word levels, not app startup.

In this file I switch both tests to AppRunner.startAtHome().get(), drop the start import and add the AppRunner import. The static level import stays. Any caller of LearningSteps.start or MediaHost.start that I miss still needs a look, as does whether those helpers can then be deleted. The tests themselves should pin down the same behaviour they do now: hits move the level and refill the slot, and every slot gets asked with none asked twice in a row.